The journal logging class that the PBX and TV protocol code uses sits in a package whose name says nothing about what it holds. That makes it hard to find and confusing to read at every call site. It is being moved into a package named for journaling. Every caller in the protocol layer needs to point at the new location so the project still compiles and the logs behave exactly as they do now. That covers connection failures, frame send errors, and the full re-initialisation and guest account traces. Message keys, levels and formatted text must stay the same.

In this class, every journal call names JournalLog by its full path under com.torvavel.roomservice.Raised. There are six sites. Two record calls at level 3 fire when opening the session throws UnknownHostException or IOException, under LOG_86 with the source name appended and the AHL_CNX_IMPOSSIBLE key. A logException under LOG_87 carries the frame that failed to send, and another under LOG_88 covers an IOException in a later method. The last two are logError calls, one tracing a full re-initialisation with the password masked, the other tracing a guest telephone account, both under MSG_ID_DIALOG_PBX.

JournalLog is moving to com.torvavel.roomservice.journal, so each of these fully qualified references has to follow it or the class stops compiling. Nothing about the calls themselves needs to change. The method names, argument order, message keys, the level 3 on the record calls and the Messages.format templates all stay as they are. The relocation should not change what lands in the journal.

I keep the fully qualified form instead of adding an import and shortening the calls. The file already uses the full path at every site. ProtocoleAHL, TvConnection and GestionnaireReponses use it the same way and are getting the same mechanical rewrite, so keeping the style makes the edit a plain package swap and easy to check. An import would be tidier, but it would touch more lines, and there may be another JournalLog somewhere that I'd rather not collide with. I also choose not to leave a forwarding class in the old package. That would keep the unclear name alive and let new code keep calling it.

The edge cases are small because the behaviour is unchanged. The masking of the password in the re-initialisation trace is untouched. So is the session.reinitialiser() call after a send failure and the false return after the LOG_88 exception. The LOG_87 message still uses a StringBuilder to build its key, and only the class path in front changes. I need to make sure the relocated JournalLog keeps the same overloads. These sites use record with an int and a Throwable, logException with three arguments, and logError with two. TvConnection also relies on log with two arguments and a two-argument logException, and GestionnaireReponses on log with three, so the moved class should probably expose all of them unchanged.

The other callers must move together. That means the protocol classes, the TV connection, the response manager, and further files beyond those. I should search the whole project for the old qualified name, including any configuration, logger category strings or reflection that names the class as text. A missed textual reference would fail at runtime rather than at compile time. Then I can delete the old package once it is empty.

A test should pin down two things. First, a full build succeeds and no reference to the old package path remains anywhere. Second, the journal output is unchanged. Driving a connection attempt to an unknown host should still produce a level 3 entry under AHL_CNX_IMPOSSIBLE keyed with LOG_86 and the source name. A forced send failure should still log LOG_87 with the frame and trigger the session reset.